Global settings are split across several holder classes in the misc package (GblVar, GblVar2, GblVar4 and likely others). Callers have to know which holder owns which field, and imports sprawl. The goal is one global-settings class that every consumer reads, including the number-formatting helpers, with the app's formatting behaviour unchanged.

In this formatting class, getFrmtString, getFrmtString2 and the string-input variant each read formatNotationDecNumIndex and formatNotationIndex from GblVar2 and choose the format string from them. The controllers already import GblVar for some fields and GblVar2 for others, and SaveLoadSysOpsFile also pulls from GblVar4. I am folding those holders into GblVar, so every reference here has to point there. The simplest fix is to change the class qualifier. Aliasing one class to another or passing the indices in as parameters would only add indirection without reducing the number of places to know about. The defaults still matter: SampleControllerReducer sets formatNotationIndex to 0 and formatNotationDecNumIndex to 3, and the sys-ops reader may then override them. Those fields must live as statics on GblVar with the same names and types.

The other parts of the work are moving the fields into GblVar, fixing every importer, and then deleting GblVar2 and GblVar4 if nothing still uses them. This probably needs a project-wide search. A test should check that formatting a sample value gives the same string for each notation index and decimal count as it did before.